The CBS/IBS base indicator enum for fiscal models is not usable. It cannot express "not considered", and its codes look misnumbered. getCodigo and the lookup by value return nothing. Persisted codes must map to and from the right constants, or base calculations will read wrong values.

Right now EnumConstModCbsIbsIndValorBC has only SOMA at 0 and SUBTRAI at 1. Its getCodigo returns a String and always null. Its static get takes an Object and also returns null. So nothing can convert a stored indicator into a constant, and there is no way to say a value should stay out of the base. I'm adding NAO_CONSIDERAR at 0 and moving SOMA to 1 and SUBTRAI to 2, with clearer descriptions. That renumbering means any stored data or callers that assumed the old codes need a look. getCodigo becomes Short and returns the value. get takes a Number, returns null for null or unknown input, and otherwise scans values() comparing by longValue. That matches the pattern I'm using in the sibling enums, so Integer, Short and Long inputs all work the same.

Callers that relied on the Object signatures probably need small adjustments. A test should map 0, 1 and 2 to the three constants, return null for null and for 3, and check that getCodigo round-trips.